On the second home screen, the map does not behave as a live map the first time the activity opens. It only comes alive after the user leaves and comes back. The map should be active from the first launch so location and markers show correctly right away.

Right now HomeSecondActivity calls mapView.onResume() only from onRestart(). A comment there says this is deliberate, so the map view resumes only when coming back from a stopped state. onRestart() is never called on a first start, though. The map view never gets its resume call on the first visit, while onPause() presumably still pauses it. That probably leaves the map inert until the user navigates away and returns. The fix is to call mapView.onResume() in onResume(), right after super.onResume(), and drop the onRestart() override entirely, comment included. Keeping onRestart() as well would resume twice on return trips.

The same pattern exists in HomeActivity and PunchAddActivity, so those get the same correction to keep all map screens consistent. A test should check that the map is active on first open, and that pausing and returning still pauses and resumes it exactly once each time.